The design-system text composables `paragraphMain` and `paragraphTertiary` are named in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, so lint complains and they read like value-returning functions at call sites. The loan request confirmation screen and the other feature screens should call them under their PascalCase names, `ParagraphMain` and `ParagraphTertiary`, without any change in what is rendered.

This confirmation content imports `paragraphMain` and `paragraphTertiary` from the design texts package. `Title` uses the first for the centred title. The second shows `confirmationCode` in `textSecondary` below the divider. The text components are being renamed to PascalCase, so the old lowercase imports will stop resolving and every caller has to follow. I update only the two imports and the two call sites here. The named arguments (text, modifier, textAlign, color) and the test tags stay exactly as they are, so the screen renders the same.

I'm not adding deprecated lowercase aliases, because a clean rename avoids two names for the same component. That means every feature module that calls these has to change in the same step: the loan crediting success, loan received, identification, leasing confirmation and selfie notice screens, and probably more. The leasing screen also uses `titlePrimary`, which becomes `TitlePrimary`. `titleHeadline` keeps its lowercase name for now. A full compile of all modules is the real check. The existing UI tests that find these texts by tags such as "UzbLoanRequestConfirmationScreenTitle" should keep passing unchanged.